This file still reaches the calendar-time helper through Renderer and the current timestamp through EntityList. Those homes no longer match where these members are organised in the project. The references need to point at the right owners so the file builds, with time formatting and status recording behaving exactly as before.

This file uses two shared members. When a status value is decoded from the packet, it calls RequiredIdCondition.tracker.record with EntityList.timestamp scaled by a constant multiplier. The date routine, when useLocal is set, calls Renderer.setCalendarTime and then reads ConnectionState2.localCalendar; otherwise it calls TimeNode.setGmtTime. Across the project, the calendar setter is being addressed as UiUtil.setCalendarTime. DateStyle, TimedStep, ModelCache5, ConfigDefinition and BaseArchiveLoader all move the same way, and WaterRenderer now takes a UiUtil where it took a Renderer. The timestamp is now read from ItemQueue.

I only repoint the references and leave the logic alone. The multiplier, the dummy argument to record, the useLocal branch and the GMT branch all keep their current form. Adding local wrappers or aliases would just keep the stale names alive. One thing still needs a look: confirming that ItemQueue.timestamp carries the same encoded value that EntityList.timestamp did, since the multiplier assumes that encoding. A test should pin down that formatting a fixed timestamp gives identical local and GMT output before and after the change, and that the recorded status timestamp is unchanged.